In the send screen, the property that holds the parsed shipping info response is called `arr`. That name suggests an array or list, but the property holds a single `SendInfo` object with the item list, coupon list, postage price and default address. Anyone reading the response handler or the coupon dialog code has to stop and check what `arr` is. Please give this property a name that says what it holds. Behaviour must not change at all: the same fields are read, the same labels are set, and null checks stay where they are.

Right now `SendActivity` declares `var arr: SendInfo? = null`. The info response handler fills it by parsing the `data` string with `gson` into a `SendInfo`. After that the handler reads it many times. It feeds `list` to the adapter, checks whether `coupon_list` is empty to set the "no coupon" hint, and takes `postage_price` as the base for `total`. It also reads `default_address` to fill the address name, the masked phone, the default-badge visibility and `xx_address`, and to set `address_id`. Later the coupon dialog setup checks `arr != null` before taking `coupon_list`, and the click handler reads `coupon_list[position]` for `val` and `id`.

The problem is only the name. `arr` reads like an array, but it holds one response object whose fields include a list. Every `arr!!.default_address!!.mobile` and `arr!!.coupon_list` makes the reader remember that `arr` is not a collection. The file already has a real list nearby, `collectList: ArrayList<SendInfo.ListBean>`, so `arr` makes it even less clear which of the two is the collection.

I'll rename the property to `sendInfo`, after its type. It is the most direct name and it sits well beside `collectList`. I considered something narrower, such as naming it for the coupons or the address. That would be misleading, because the object serves the item list, the postage, the coupons and the address at once. I'm also keeping the change a pure rename. I won't drop the `!!` chains or bind `default_address` to a local, even though the repeated `sendInfo!!.default_address!!` calls for it. Mixing cleanup into a rename makes the change harder to check. The doubled assignment of `address_id` in the else branch also stays as it is.

The comments have to follow the rename. The one above the dialog's null check says the property stays null until the info response arrives, and it names the property directly, so it must say `sendInfo` or it will point at nothing. The other comments, about postage being the coupon base and about phone masking, don't name the property and can stay untouched.

Every use has to be caught: the assignment, all the reads inside the success branch including the long `substring` call in the phone-masking else branch, the null check, the dialog's list fetch, and both reads in the item click handler. The property is probably not referenced outside this class, since it is a plain `var` on the activity. Still, a project-wide search for `arr` on this activity, including any layout binding or subclass, needs a look before I call it done. A missed reference fails to compile, which is at least easy to spot.

No logic changes, so a test only needs to show that behaviour is the same. After a successful response, the adapter receives the list, the postage label and total equal the formatted `postage_price`, the address views appear or hide depending on whether `default_address` is null, and the phone shows masked. Opening the coupon dialog before any response arrives should show an empty list without crashing. Choosing a coupon should still subtract its value from `total`, floor the displayed total at "0.00", and set `coupon_id`.